Sorting video history entries throws an exception when one entry's last-played time can't be parsed and the other's can. Mixed lists should sort without crashing, with unparsable entries ordered consistently (ahead of the parsed ones), so the history view still works when some data is malformed.

In compareTo, lastPlayedTimeCurrent and lastPlayedTimeAnother are boxed values that can be null. Judging by the comment, null probably means a time that could not be parsed earlier in the method. The sameTime check already treats two nulls as equal. When exactly one side is null, though, sameTime is false and the code falls into the `>` comparison. That unboxes the null and throws a NullPointerException. This is probably what breaks Collections.sort on mixed lists.

I keep the existing nested ternary and add null checks before the numeric comparison. A null current value returns -1, and a null other value returns 1. This puts unparsable entries first, which fits the ascending "earlier plays first" order. Substituting a sentinel such as Long.MIN_VALUE would also work, but explicit checks keep the intent visible. The result stays antisymmetric: swapping the arguments flips -1 and 1. Two nulls still return 0 through sameTime. Tests should cover three cases. Null against non-null should give -1, and the reverse should give 1. Both null should give 0. Sorting a mixed list should put the null entries first and not throw.